The downloader mishandles two cases. If a finished file is deleted from disk, the downloader can still report it as downloaded and still hand out its saved info. That record should be dropped along with the cached info, so callers see that nothing is there. Separately, when a server reply carries no Content-Length, the download must end in an error rather than a "finish", because without a length it cannot tell a complete file from a cut-off one. Both behaviours should be covered by tests.

In DownloadTest, a Link is a local proxy in front of the test server. It passes replies through in 4096-byte reads and does something special once 16384 bytes have gone out. The downloader's checks are probably the problem. isDownloaded and getInfo likely trust a stored record and a cached info object without looking at whether the saved file still exists. The length path probably treats a missing Content-Length as an unknown length and keeps reading to end of stream, which then counts as success. I will confirm both in the downloader before changing anything.

For the stale-file case, the rule I want is that when the file is gone, isDownloaded returns false and the stored record and cached info are cleared together. That way getInfo returns null instead of a length for a file that no longer exists. For the missing-length case, I want the download to report an error and never call finish. Guessing a length or accepting end of stream would let a truncated transfer pass as complete.

The tests need a way to drop the header. Link gets a volatile noLength flag. When it is set, the proxy reads the whole reply, removes the first Content-Length line with a case-insensitive match, writes the rest and closes the client. This path skips the 16384-byte handling on purpose, so the only thing wrong with the reply is the missing length. The first test runs a normal download to "finish", deletes the file, then asserts isDownloaded is false and getInfo is null, which needs a new assertNull import. The second waits for either "error" or "finish", so a wrong outcome fails the assertions instead of hanging. It then asserts that error was called and finish was not.